The view lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The project compiles against a support library where findViewById is generic, so these casts are redundant. They add noise and lint warnings. They should go everywhere, including this ViewHolder, with no change in behaviour.

This ViewHolder's constructor takes the row View and binds each field by calling v.findViewById with an explicit cast. The fields are iv_thumb, tv_title, tv_description, tv_type, ll_level_main, ll_row, iv_level, ll_title and ll_temp. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast does nothing. Dropping it leaves the fields bound to the same ids and types. Nothing else in the class needs to change.

I am not suppressing the warning or switching to view binding. That would be a larger rewrite than this cleanup calls for. A wrong id still gives null, and a wrong type still fails at runtime as it did before. The one thing to confirm is that compileSdk is at least 26, so that View.findViewById is generic. Otherwise this will not compile.

The same cleanup applies to the other ViewHolder, DrawMoreSingleActivity, DrawMoreFragment, ImageGallery and probably more files. A build and a quick check that list rows still render should be enough. No new test is needed.